The text action's fields are named for things they are not. TextPager uses the value called `width` as a dialog id, `height` as a portrait actor id, `columns` as the portrait sequence index, `level` as a title record, `duration` as a text colour, `priority` as a font size and `param` as a choice table index. The string getter is called `getText2`. Anyone reading the pager has to translate each call in their head, and the wrong names invite misuse. Please rename the fields and accessors to say what the values actually are. Keep the binary read order and runtime behaviour unchanged.

Today TextAction.load reads, in order: a short of flags, a short `level`, an int `duration`, a byte `priority`, a byte `mode`, three shorts `width`, `height` and `columns`, an int text reference, and then a short `param`. It resolves the reference only after `param` is read and keeps just the resolved string. The names don't match use. In TextPager, `getWidth()` builds the dialog name passed to createDialog. `getHeight()` is the actor id for the icon. `getColumns()` indexes the actor track's children. `getLevel()` looks up a title record, where -1 means no title. `getDuration()` goes to setForeColor and setColor. `getPriority()` sets the font size. `getParam()` indexes the tables array when flag bit 4 is set.

I'll rename the fields after their real roles: `titleRecord`, `textColor`, `fontSize`, `dialogId`, `portraitActorId`, `portraitSequence` and `choiceTable`. I'll also rename `getText2` to `getText`. I'm keeping the types exactly as they are, short, int and byte, and keeping the read order in load byte for byte. That includes reading the text reference before `choiceTable` and resolving it afterwards. The comment explaining that order needs its wording updated to the new names. `flags`, `mode` and the flag-bit helpers stay untouched.

I could leave the old getters in place as deprecated aliases, but that would keep the misleading vocabulary around. It's cleaner to rename everything and update every caller. Before naming the string getter `getText`, I need to check that it doesn't collide with anything TextAction inherits from Action. In TextPager I have to update each call site, plus its comment about `getParam` and flag bit 4. The "level of -1" comment in buildTitle probably deserves rewording too. I'll also search the rest of the project for any other callers of the old accessors so nothing is left uncompiled.

Behaviour should be identical, so the useful test is a load test. Feed a known byte stream into load and assert that each new getter returns the value at its position. That means `textColor` gets the int after the second short, `fontSize` the byte before `mode`, and `choiceTable` the short after the text reference. That pins down that no field swapped places during the rename.